The shared helper class AppUtils2 has an unclear, numbered name that says nothing about its purpose. Callers such as SettingActivity, the IM message types and the audio player should use a clearly named common utility class instead. Behaviour stays the same. The point is readability and consistency across the codebase.

SettingActivity uses AppUtils2 in two places. The logout click path uses showConfirmDialog with the "提示" prompt. The cache-size observer's onError uses logError. The message classes (ImWishMessage, DynamicInfoMessage, RedPackMessage, CallMessage and others) and AudioPlayer also call its logError and showToast. The "2" suffix in the name is unclear, and it hints that some other helper class exists, which invites confusion about which one to reach for. I am giving the class a descriptive name, CommonUtils, in the same unnamed package. I am not merging it into some existing helper, because that would mix in behaviour changes.

The rename is mechanical. In SettingActivity only the import and the two call sites change. The dialog's arguments and the log text stay exactly as they are. Every other caller of AppUtils2, including files I don't touch here, has to switch too, or the build breaks. A search for any leftover reference to AppUtils2 needs a look. There is no new behaviour to test. A successful compile and a quick run of logout and clearing the cache are enough to confirm nothing regressed.